The digital register test never checks the member number that registration hands out. A wrong or missing number could go unnoticed. The test should confirm that the newly registered member's profile shows the number that follows the seed's, "ID: 700006", before the QR scan goes on.

Right now DigitalRegisterTest opens the member main screen after registration and waits only until profileInfoLiveData is non-null. Then it grants the camera permission and builds QrActivity. Nothing checks what the profile actually displays. The member number matters because it is the one registration assigned, the next after the seed's. So I want the test to reach the member's own profile screen and see that number as the user would.

I'll go through the UI rather than reading the live data. That is the same path MemberProfileSettingsTest takes. The test waits until moreTab is shown in the bottom bar and taps it. It finds the menu_member_profile_text entry inside more_menu and taps that. Then it waits for the text "ID: 700006" on main. Waiting for moreTab to be shown matters because the bottom bar may not be laid out right after the profile loads. The exact value pins the numbering, not just that some ID appears. The camera and QR steps that follow still build their own activity, so moving to the profile tab shouldn't disturb them. That probably deserves a quick check.